The test helpers are getting cluttered. The base class still imports a Robolectric DataSource class that nothing uses, and assertSwitches accepts any Object and casts it to a window inside its loop. Tidy this so the helpers are typed honestly and carry no unused imports.

Right now assertSwitches takes an Object called from and casts it to u7a97u53e3 on every pass, just before it hands it to u5e94u7528u64cdu4f5c.切换窗口. That cast is the only reason the parameter is Object. If I declare the parameter as u7a97u53e3, the cast goes away, and any caller passing something that isn't a window fails at compile time rather than with a ClassCastException partway through a test. The tabs array stays Object[][], because each row mixes a clickable with a window name. The cast of tab[1] to String still works the same way.

The DataSource import is unused, so I'll drop it. Every caller of assertSwitches still needs a look to confirm it passes a window-typed value. If one passes a plain Object, it has to be typed or cast at that call site. The TimerTest colour cleanup, which swaps its own constants for android.graphics.Color, goes along with this. No new test is needed. The existing tests that call these helpers should still compile and pass.